The type that `DailyStore` builds for a day's update is named `DayRecordLambda`. That name describes its form rather than its purpose, which makes the update path hard to follow. It should get a name that says what it does, with no change in behaviour.

In `DailyStore`, the update for a take is built as a `DayRecordLambda` from the take, `recorded`, the store itself and the constant 1. This happens right after the take's day is formatted into a UTC date string for comparison with the cache keys. Nothing is wrong with what it does. The problem is that "Lambda" only tells a reader how the thing is shaped, not what it is for. This is part of a wider naming cleanup; `ModelClient` helpers are getting more descriptive names in the same pass.

I'll rename the type outright rather than keep the old name as an alias or a thin subclass. Two names for one thing would undo the point. Here that means updating the import and the construction site, with the same four constructor arguments, so the `active`/lock logic that follows behaves exactly as before. Other places that reference the old name probably exist and still need a look so everything is renamed together. A test should show that the project compiles and that the existing tests for this update path still pass unchanged.